The consultant lookup by region, zone and section is hard to read and maintain. It calls Java-style static helpers, passes the query builder in as an argument, and ends with cryptic chained calls whose meaning is unclear. I want it written in idiomatic Kotlin, matching the filter classes, with exactly the same matching and ordering behaviour.

Right now the lookup builds a query inside a receiver block. It checks each code with `isEmptyOrDashes(...)` and then calls `startsWithIgnoreCase(builder, column, value)`. For region it passes `this`, and for zone and section it passes `and()`. It then ends with `.t(profit).t(address).c()`. Those last names are unclear. From their use they appear to be ordering and build. I'll switch to the nullable-receiver extensions `isEmptyOrDashes()` and builder `startsWithIgnoreCase`, which the consultant filter now imports from the utils package. The ordering becomes the plain `order(...)` and `build()` calls. This matches the direction the other filters are taking, including `lowercase` and `isNotNull()`.

Semantics must not drift. Region still attaches directly to the builder, and zone and section still join through `and()`. Null codes are still guarded by `orEmpty()` before `removeDashes()`. The order stays profit then address. I still need to check that the extension `isEmptyOrDashes` accepts null the way the old helper did. A test should fix the result set and its order for each mix of missing, dashed and present codes, and it should check that a short prefix still matches longer codes regardless of case.